The "nothing" return value currently goes under several names: Unit, UnitResult, UnitValue, VoidResult, and an alias field. This makes the code confusing to read and easy to mix up. Every place that returns or checks that value should use the single Unit type.

Today LightBrowserLambda returns UnitResult.INSTANCE from three places. The first is the early exit after composer.skipToGroupEnd(). The second is the end of the composable body, after AndroidView is set up. The third is the end of the reload helper. Unit currently implements UnitValue, UnitResult and VoidResult and also carries a duplicate static field `a`, so that callers can reach one object under many names. I want Unit to stand alone, with only INSTANCE. Once the interfaces are gone, UnitResult.INSTANCE no longer exists, so every reference has to move to Unit.INSTANCE. That means the returns here, and also typed locals and casts elsewhere, such as ComposableSwitch casting completion results to UnitResult.

The object being returned is the same singleton, so nothing changes at runtime. The only risk is a missed reference to UnitResult, UnitValue, VoidResult or Unit.a, which would simply fail to build. That has to be checked across the whole package. The Javadoc note about importing kotlin.Unit still applies. A test should confirm that each of LightBrowserLambda's paths, including the skip path, returns the identical Unit.INSTANCE.